The new-session screen's class session description field is currently exposed only as a plain `TextInputLayout`. That type has none of the app's own text input component behaviour. Screens that work with this field need the project's custom input layout instead. The binding should hand them that type directly, so callers don't have to cast and the field behaves like the app's other custom inputs.

Right now `FragmentNewSessionBinding` declares `tilInClassSessionDescription` as a `TextInputLayout`. Three places use that type: the field, the constructor parameter and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, id)` looks up `R.id.tilInClassSessionDescription`. If the layout XML now inflates `com.ixrodor.components.MstTextInputLayout` for that id, the binding still only offers the base type. Any code that needs the custom methods would have to cast. I'll change the declared type to the fully qualified `com.ixrodor.components.MstTextInputLayout` in all three places, so the binding matches what the layout actually inflates. I'm keeping the fully qualified name and not adding an import, because other fields in this class probably still use `TextInputLayout` and that import has to stay.

The null check and the `break missingId` path stay as they are. The risk is the generic `findChildViewById`. If the XML still inflates a plain `TextInputLayout` for this id, the assignment fails with a ClassCastException at runtime and the error is not reported as a missing view. So I need to check that the fragment layout's XML tag for this id is updated too. I also need to check that callers that build the binding by hand pass the new type. A test should inflate the layout, call `bind`, and assert that `tilInClassSessionDescription` is non-null and is an instance of `MstTextInputLayout`.